When uploading a custom opportunity marker fails, the user sees an error but may not be able to retry. After a failed upload the finish button should stay visible so the marker can be sent again, and going back should still close the screen. Add a test covering this.

EditingTest already covers the opportunity marker editor reached through R.id.customize_marker, but not the case where the upload fails. To force a failure, I point the "customize_opportunity_marker_" entry in the "app_informations" shared preferences at a path on the test API base that does not exist. I pick a photo through R.id.select_image and press R.id.finish. Once the upload fails, the screen should show the "An error occurred" toast and leave the finish button VISIBLE so the user can try again. It must not stay hidden as if a send were still running. Whether CustomMarkerActivity restores the button on error still needs a look; if it doesn't, it needs fixing alongside this test.

The test waits with Loopers.idleMainUntil on the latest toast text and the existing WAIT timeout, not a fixed sleep, because the network error arrives asynchronously. It then checks the button's visibility. Last, it calls onBackPressed and asserts isFinishing, to pin down that a failed upload leaves no state that blocks leaving the screen.